The StateMachine calls its mode slots through method names that describe the wrong thing. A call that leaves a mode is named like a busy-flag setter, and calls that enter a mode, apply a key, or poll a mode read like plain getters or checks. The calls should carry names that match what each step does, so the phase-switching code can be read and maintained without guessing.

StateMachine drives a set of slots. When setPhase switches slots, it tells the old slot to suspend through setBusy(!isBusy()). It then takes the moving flag from isMoving() on the new slot. Key input goes through tryApply, where a result of 1 means movement and 2 means not handled. The advance loop asks canAdvance(), and releaseAll leaves the current slot with setBusy again. These names hide side effects. Calling isMoving() on the entered slot really starts that mode, and setBusy really means leaving it. I am renaming the slot API to leaveMode, startMode, applyKey and pollMode to match. That fits the wider renaming pass, which is already replacing names like lerp, toFixed and getTicks in ModeController with names that say what they compute.

This is a rename only. The arguments, the hasSlot() guards, the -999 sentinel and the result-code checks all stay the same, so behaviour should not change. What else has to change is the slot class itself and every other caller or implementer of these four methods. Those still need a check so nothing keeps the old names. A test should pin down a few things. Switching phase should leave the old slot once and start the new one. Returning 2 from applyKey should mean the key was not handled. With no slot selected, switching phase should leave the machine not moving.